Accepting an advance booking leaves a stale "acceptBooking" listener registered on the socket after the fragment goes away. A later or late reply can then run against a fragment with no view and crash when it tries to show the server message. The fragment should stop listening when it is destroyed, and a reply that arrives without a view should not crash the app.

AdvanceBookingFragment registers onAcceptBooking for "acceptBooking", but onDestroy only removes the "getActiveBookings" listener. When acceptance succeeds, the fragment replaces itself in R.id.container with MyAcceptedBookings, so the fragment is torn down while its acceptBooking listener is still on the socket. Any later acceptBooking reply reaches this dead fragment. Even a reply that arrives after the view is gone but before onDestroy calls Snackbar.make(getView(), …) with a null view, and that probably throws. The fix is to remove the listener in onDestroy next to the existing removal, and to show the snackbar in both branches only when getView() is non-null.

I am not moving the listener lifecycle into the view callbacks. The other removal already lives in onDestroy, and keeping the two together is simpler. The success path still runs the fragment replacement through the activity's manager whether or not a view exists, so navigation does not depend on the message being shown. The doc comment should say the message appears only while a view exists. A test should accept a booking, wait for MyAcceptedBookings in the container, and then assert that the socket no longer has listeners for "acceptBooking".